The registration screen sends only the bare phone number when it registers, so the server cannot tell which country the number belongs to. Every registration from this screen, including the secret-key path, should state that numbers are mainland China (+86).

Today `RegisterInputActivity` calls `registerPresenter.requestCaptcha(uuid)`, `register(strPhone, 1, strVerify)` and `submitSecret(phone, 1, keyStr)`, and none of them carries a country calling code. The presenter is moving to a phone-registration API, `sendCode`, `registerPhone` and `registerPhoneWithSecret`, whose register calls take the calling code as their first argument. So this screen has to follow that API. The captcha call only changes its name and still passes the uuid.

The screen has no country picker. I pass the literal "+86" in both register calls and leave the phone text and the type 1 as they are. A picker would be a larger UI change. Other callers of the old presenter methods still need a look. A test should check that the presenter gets "+86", the phone number, 1, and the code or the key in that order, on both the normal path and the secret path.